Sharing a screenshot from the game screens is handled by a block of copied code in each activity. On Android N and later, each copy inserts the image into the user's media store to get a URI another app can read. The same logic is duplicated across many activities. Sharing should behave the same from every screen, and any future fix should be made in one place.

Today shareImage in this activity starts from Uri.fromFile(file). On SDK N and up it calls MediaStore.Images.Media.insertImage with the file's absolute path and name, and swaps in the returned content URI when it is non-null. A FileNotFoundException only prints a stack trace, so it silently falls back to the file URI. Other game activities carry the same block, word for word apart from indentation: the map, spy, diplomacy, power and economy screens among them. Fixing it in one activity would leave the rest behind.

I'll move the URI choice behind a single helper, Functions.shareableImageUri(this, file), and have every shareImage call it. The new helper has to live in Functions, and each copy shown loses its MediaStore and FileNotFoundException imports. The Build import stays, since other code probably still uses it. The intent setup after the URI is left as it is. A test should pin down that the helper never returns null: it should give a usable URI both below N and at or above N, including when the file is missing.